The step-by-step viewer activities give their two navigation buttons the names iButton and gButton. Nothing in either name says which button goes forward and which goes back, so anyone reading the click handler has to check the findViewById lookups against bnext and bprev every time. This change is about Flowerk2, and the same viewers with the same names exist across the app. The fields should have names that say their role, next and previous. The change is readability only: navigation, page counters and button visibility must behave exactly as they do now.

In Flowerk2, iButton is bound to R.id.bnext and gButton to R.id.bprev. In the handler, pageIndex moves through seven pages. Leaving page 0 makes gButton visible, and reaching pageIndex 6 hides iButton with the "7/7" label. Going back from 6 shows iButton again, and returning to page 0 hides gButton. These are the only places the fields are used: the declaration, the two lookups, the two setOnClickListener calls, and four setVisibility calls. Reading those visibility calls forces a mental lookup of which letter means which direction, and that is the whole problem.

I'm renaming the fields to nextButton and prevButton. I'm not renaming the layout IDs bnext and bprev, because those already say their role and are probably shared by the layouts of every sibling viewer. I'm also not pulling the per-page branches into a table-driven helper. That would be a real refactor with behavioural risk, while the goal here is naming only. Keeping the field declarations as a single line also keeps the edit small.

I have to match the pairing exactly: iButton becomes nextButton and gButton becomes prevButton, following the bnext and bprev lookups. If I swap them, the wrong button would be hidden at page 0 and page 6, and it would still compile. Every one of the four visibility calls needs checking against its branch. The comments about page 6 being the last of seven and page 0 having nothing before it should stay true after the rename.

The sibling activities Agapanthus2Activity, Flowerc2, Flowerd2 and Tulipan2Activity get the same rename so the naming stays consistent, and there are probably more viewers that still need a look. A test for this activity should show that pressing next from the first page makes the previous button visible and shows "2/7". It should also show that reaching "7/7" hides the next button, that stepping back makes it visible again, and that returning to "1/7" hides the previous button.